Every test reaches the main menu by repeating the same start, language, sound-question and menu-wait steps. There are several private copies of these steps, and they have drifted in their timeouts and in how a saved game that skips straight to the menu is handled. Tests can also act before the menu list exists. The goal is one shared way to reach a ready main menu, with the sound answer chosen by each caller.

Right now PauseTest starts the game itself. It waits for slot 2, presses FIRE, waits for slot 36, answers the sound question with FIRE and waits up to 5000 ms for slot 27. MenuTest has its own helper, which waits 10000 ms for slot 27. CheatTest's helper answers with SOFT2 and returns at once if the game is already on slot 27. Other tests borrow one helper or the other. None of these waits for the menu's list to be filled. The slot can be entered a frame before the list is built, so an immediate DOWN or a read of the slot count could race against that.

I'll put a single helper in GameRun that takes the JAD, with null meaning the default, and the answer key. It skips the question sequence if slot 27 is already current. It then waits until Main.getSlotTotal() is above zero. I'd rather make the answer a parameter than keep a Yes copy and a No copy. The private helpers in MenuTest and CheatTest go away, and every caller, PauseTest included, switches over. The tests themselves should keep checking the same things: menu music playing after Yes, and no pause bar.